Several Robolectric test classes for the map screen (MainActivityStartAndLimitTest, MainActivityNaviTest, MainActivityTest) each repeat the same setup. They build MainActivity from an intent, pull the MainViewModel out of BaseAppMVVMActivity by reflection, and advance the runner for a while. Some also keep their own copies of helpers that fetch the next opened activity, hand a result back, or pick a start or end point. The duplication is noisy and drifts easily. I want one shared way to open the map screen and run these common steps, so every test starts from the same state.

Right now openMap in MainActivityStartAndLimitTest calls Robolectric.buildActivity with an Intent for MainActivity and sets it up. It then reads the private mViewModel field of BaseAppMVVMActivity through reflection, casts it to MainViewModel, and runs the runner for 3000. MainActivityTest and MainActivityNaviTest do the same thing. Some of them also carry private next and pick helpers. pick taps a box, types a keyword into SelectPointActivity, clicks the first tip, and forwards the result through pause/stop, receiveResult and restart/resume. The logic is identical everywhere, so a change to startup timing or to the reflection hack would have to be made in several places.

I'll put this in a shared class in the love.meaningful.chejinjing test package, next to AppRunner. Its constructor takes the runner and exposes controller, main and model as public final fields, and it also holds next, returnResult and pick. I'm using an object instead of a static helper or a base test class because the steps after setup need the controller, main and the runner, and a composed object keeps each test's own @Before and permission grants unchanged.

In this test class, openMap only constructs the screen and copies its fields into the existing controller, main and model fields. That way the test bodies don't need to change. The Intent, Robolectric, Field and BaseAppMVVMActivity imports go away here. One point to keep: tests that grant permissions must still do so before the screen is built, because the activity starts in the constructor. The existing assertions on the info bar and the dialogs should pass without change, which shows the startup sequence is unchanged.